Analytics events in the photo editor and related screens reach the analytics service through a mix of in-house holder and target wrappers, named differently from file to file (`AnalyticsHolder`, `FirebaseAnalyticsWrapper`, `AnalyticsTarget` from several packages). The tool selector's brush and auto-AI clicks are among them. The goal is for every event, including `EDITOR_CLICK_BRUSH` and `EDITOR_CLICK_AUTO_AI`, to go to the standard Firebase Analytics instance directly, so there is one well-known way to log. Event names and parameters must not change.

Today `ToolModeSelector` builds a bundle with `session_id` and logs `EDITOR_CLICK_BRUSH` and `EDITOR_CLICK_AUTO_AI` through `AnalyticsHolder.getAnalytics(AnalyticsTarget.INSTANCE).sdk.logEvent(...)`. Other screens reach the same thing through differently named holders, such as `AnalyticsHolder.get`, `AnalyticsHolder.forTarget(AnalyticsTarget.ANIME)` and `FirebaseAnalyticsWrapper`, with targets imported from `tracking`, `analytics` or `firebase`. That inconsistency is the problem. My plan is to call the Firebase KTX entry point, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, from Java, and `Firebase.analytics` in the Kotlin files.

I'm not adding another shared wrapper, because the aim is to drop the indirection, not rename it. I'm keeping the existing call shape and only swapping the receiver, so the event names, the bundle contents and the flags passed to `logEvent` stay identical. The surrounding flow stays untouched: the binding check, and the auto-AI scan gated on the scanned flag.

Other files need the same swap, including the object list action, the download limit dialog, the render type sheet, the effect item click, the rating close click, the download tier fragment and the settings activity. I should also check whether any code still refers to the old holders once they are unused. A test should confirm that each click still produces the same event name with the `session_id` parameter set, including an empty string when the session is null.